On the home screen, tapping an advertisement banner that has no destination should do nothing. Right now the home screen tests never check this. A banner whose link type is zero, even with its link switch turned on, must not launch any screen when the user taps it, because there is nowhere meaningful to go. The home screen test suite needs a test that pins this down, so that future changes to banner click handling cannot make such a banner launch an empty or wrong page.

The home screen shows advertisement banners from the "/api/advertisement/get" endpoint in the ad ViewPager, vp_ad. Each page's image view, iv_ad, probably carries its HomeBannerEn entry as a tag, and the click handler likely reads link_switch and link_type to decide where to go. The existing tests cover the cards, such as the top lecturer list, but nothing covers a banner that is switched on yet has link_type 0. That case can easily end up starting a generic web or detail activity with no target.

I want a test that serves a single banner with link_type 0, link_switch 1 and a duration, then signs in through Home.signIn with Home.USER. The pager fills in asynchronously, so I wait with AppFlow.waitFor until it has a child and that child's iv_ad tag is the served entry with link_switch equal to 1. That way I know the real data is bound, not placeholders. Sign-in may already have started activities, so I call AppFlow.forgetStarted before the tap. Then I perform a click on the image view and assert with assertNull that shadowOf(home).getNextStartedActivity() returns nothing.

I read the tag rather than counting pages, because a ViewPager may keep several children or wrap around. Child 0 with the expected tag is enough here. I still need to confirm that the current click handler really starts nothing for link_type 0. If it does start something, the handler needs a guard as well. The test imports assertNull, ViewPager and HomeBannerEn.